The collage settings holder uses field names that don't match what they hold. `width` is really the column count and `height` the target photo count. `spacing` is the gap, `padding` the background theme, `hasBorder` the fill mode, `hasShadow` the header toggle and `flipped` the numbering toggle. `template` holds the export result, and the constructor's last parameter is called `watermark` though it is the title. Every reader of these fields has to translate the names, and that has already caused confusion. The fields should be named after the collage settings they mean. Behaviour must stay exactly the same.

`CollageParams` is built in two ways. The first is from explicit settings, where `height` is set to `Math.max(2, images.size())`. The second is from a `HomeCollageModel`, whose own fields are already called `columns`, `target`, `gap`, `background`, `fill`, `header`, `numbering`, `title` and `export`. The holder copies these into fields named `width`, `height`, `spacing`, `padding`, `hasBorder`, `hasShadow`, `flipped` and `template`, which lose the meaning. Its readers show the cost. `renderCollageGrid` reads `params.width` as columns and `params.padding` as the theme. The settings dialog indexes radio groups with `base.width - 1` and `base.padding`. A comment in `SaveCaptionClickListener` even says "when the mode has a border" when the flag means photos fill their cells.

I'll rename each field to match the model field it mirrors, and rename the `watermark` parameter to `title`. I'll also keep `Math.max(2, …)` exactly, so one image still gives a target of 2. A rename keeps the public final fields, so callers only need their references updated. The alternatives are adding accessors or keeping the old names as aliases. Aliases would leave two names for one thing, which is the very problem I'm fixing. The constructor also has a stray `Math.max(60, Math.min(100, 95))` call whose result is thrown away. It has no effect, so I'll drop it.

Every reader has to change at the same time. That covers `BitmapUtils.renderCollageGrid`, `HomeCollageDialogs` (the target check, the arguments passed to `CollageSettingsTask`, the preview buttons and the settings dialog), `PhotoActionRunnable`, `CollageActionListener` and `SaveCaptionClickListener`, and probably more, so I'll search for every use. The order of constructor arguments stays the same, which keeps callers correct. For tests, I'd check that both constructors map each value to the right field. I'd also check that the target is floored at 2 for zero or one image and equals the image count above that, and that a collage renders the same as before.